The example launcher plays recorded Dart calls against MainActivity under Robolectric, but its simulated device has no ringtones. Any ringtone call in the calls file, such as listing ringtones or fetching one, comes back empty or fails, so the example cannot show those replies. The launcher's device should offer at least one ringtone, with a title and display name, and ringtone lookups should succeed.

The launcher registers the provider stub for several authorities, "media" among them, then builds MainActivity and replays the JSON calls through the dart executor. Nothing is ever put in the media rows, though, so a ringtone query finds nothing. Robolectric's media player also does not know any data source by default, so RingtoneManager probably cannot produce a Ringtone even when a row exists. The contacts harness runs into the same thing, and I am giving it a media info provider that accepts every source. I want the launcher to match it, so the example and the tests see the device the same way.

I will insert one row into MediaStore.Audio.Media.INTERNAL_CONTENT_URI through the application's content resolver. It gets title "Bell", _display_name "Bell.ogg" and is_ringtone 1, so a ringtone filter picks it up. I am using raw column names rather than typed constants, and this relies on the stub accepting inserts under the media authority, which I should confirm. ShadowMediaPlayer.setMediaInfoProvider must return a default MediaInfo for any source, and both steps have to run before the activity is built. A run of a calls file that asks for getRingtones should then reply with a list holding "Bell", and getRingtone on its URI should return metadata with displayName "Bell.ogg".